The task dispatchers carry stale lock annotations naming "mLock" when the field is called lock, and they expose static accessor shims such as getLock and getErrorListener that the runnables go through. The code is misleading and noisy. The annotations should name the real lock, and callers should read the public fields directly.

ErrorDispatcher keeps its listener in a public errorListener field marked @GuardedBy("mLock"), but the field it synchronizes on is named lock. It also has two static helpers, getErrorListener and getLock, which just return those public fields. ErrorDispatchRunnable calls these helpers instead of touching the fields, even though both fields are public. Because the annotation names no real field, a lock checker can't verify anything, and the helpers add indirection without adding encapsulation.

I'm fixing the annotation to "lock" and deleting both helpers. Making the fields private would hide state the runnable legitimately needs under the same lock. The same pattern exists in CompleteDispatcher, SuccessDispatcher and the cancel dispatcher, so I'll apply it to all of them. Each runnable then synchronizes on dispatcher.lock and reads the listener directly. The behaviour stays the same: the runnable checks for null and calls the listener under the lock, and clear() still nulls it under the same lock. Other callers of the removed helpers probably exist and still need a search. A test should pin down that a listener cleared before the runnable runs is not invoked.